The SNS user gallery fragment, which lists a user's own posts or saved posts, is hard to read and maintain. Its base class, its lifecycle overrides, its argument and context accessors, its null checks and its coroutine launch all go through short, unclear names, so readers cannot tell when things run or what is called. I want it written against the standard AndroidX Fragment lifecycle and the usual Kotlin and coroutine runtime calls, with the same behaviour as today. Its observer and shared coroutine helpers are moving the same way, and this file should match them.

The fragment extends an unclear base class t_2 and overrides w, x and y. From what they do, these are the creation step, the view-creation step and the view-teardown step. w calls super, reads this.v, parses the "filter" string into filterType, and falls back to YOUR_POSTS. x inflates the binding and gets the view model through f.c_2(this).g. It builds the DorreMexAdapter with Q(), observes posts with the view's lifecycle owner, subscribes to update events and then calls loadPosts. y disposes the subscription and sets this.T = true. Uninitialized-property failures go through lb.b_2.q, null checks go through lb.b_2.e and lb.b_2.f, and the load runs as c9_2.e(y7_2.a(h0_2.b), ...).

Nothing here is broken. The problem is that the names hide the lifecycle. The comments have to say "set in x" and "so that y can dispose of it", which tells a reader nothing. I will extend androidx Fragment and override onCreate, onCreateView (which takes the savedInstanceState parameter) and onDestroyView. Inside them, this.v becomes getArguments(), Q() becomes requireContext(), and rootBinding.c becomes getRoot(). The inflate call becomes DataBindingUtil.inflate, with the same arguments. The lb.b_2 helpers map onto the matching Intrinsics methods, and the thrown messages keep their property names. I will update the comments to match. I am leaving f.c_2(this).g alone, because its meaning is still unclear and needs a separate look.

Two spots need care. The first is the view lifecycle owner. Today the code reads the field e0 and throws its own IllegalStateException when it is null. Fragment.getViewLifecycleOwner() does the same check and throws in the same situation, before onCreateView or after onDestroyView. So I will call it and keep a short comment noting that it throws, rather than copy the check by hand. The second is teardown. y sets T = true directly, which probably marks that the super call happened. In onDestroyView I will dispose first and then call super.onDestroyView(), so the framework's own teardown runs instead of just the flag. The existing null guard on disposableHolder still covers the case where onCreateView never ran.

For the coroutine launch, I read y7_2.a as building a scope. ImageUtils.createDispatcher is also moving to ContextScope, with a Job added only when the context has none, which is what CoroutineScope(context) does. I read c9_2.e as a launch with an empty context and default start. I take h0_2.b to be probably the IO dispatcher, so the call becomes BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and DorviLixLoader gets the same arguments. SnsProfileTabsObserver still passes h0_2.b into CoroutineScope, so that dispatcher mapping still needs confirming there. DorreMexPostsObserver is also moving to Lambda and Function1, and it reads binding and adapter straight from this fragment, so those fields must keep their names and visibility.

Some edge cases have to hold. loadPosts still throws if viewModel or filterType is unset. onCreate still lets valueOf throw on an unknown filter string, and a missing string still falls back to YOUR_POSTS. Posts are still requested only after both the posts observer and the update subscription are in place. The adapter is still created with an empty list and true. The RecyclerView still has no item animator.

A test should check four things. A missing filter argument gives YOUR_POSTS, and an unknown filter string still throws. Posts are observed on the view lifecycle owner, and the first load only happens after the subscription exists. Destroying the view disposes the update subscription and completes the framework teardown without any error about a missing super call. Finally, the rendered list and the empty-state text still switch the same way when the observer delivers items.